In the autofill authentication screen, everything that happens after the user passes the gate lives inside an anonymous callback passed to the prompt. That includes unlocking, matching saved logins to the site, building the fill response and cancelling on failure. Other code, such as the no-argument action classes that run gate results, cannot call this step directly, and it cannot be exercised on its own. The post-gate fill should be reachable by name on the activity and should behave exactly as it does today. The bridge screen's post-gate step needs the same treatment.

Today the `onOk` lambda handed to the prompt does the whole post-gate job. It records `wasLocked` from `Env.entries == null`, then calls `Env.unlock()`. If any exception is thrown it calls `end(null)` and leaves with `return@prompt`. Otherwise it takes at most ten entries from `LoginLogic.matching(entries, origin)` and cancels if that list is empty. For each match it builds a `Dataset` whose `RemoteViews` row shows the username, or `siteLabel` when the username is blank. It sets values only for the non-null `userId` and `passId`, then passes the built `FillResponse` to `end`. Because all of this sits inside a closure, the Java action class has no clean way to reach it. It currently calls a helper, `completeFill`, and implements an interface with an unclear name. I want it to call a real method on the activity and implement `kotlin.jvm.functions.Function0`.

I am moving the body into a member method `fill(origin, userId, passId)` and reducing `onOk` to `{ fill(origin, userId, passId) }`. I considered leaving the lambda and exposing something that wraps it, but a plain member with explicit parameters is simpler. It takes the origin and the two autofill ids as arguments instead of capturing them, so a caller only needs the activity instance and those three values. It stays public, which is Kotlin's default, so the Java caller can invoke it and then return `Unit.INSTANCE`. The labelled `return@prompt` statements become ordinary `return` statements, since the code now runs in its own function. `onFail = { end(null) }` and the early return after starting the prompt stay as they are. The same pattern applies in `BridgeActivity`, where the granted lambda becomes `grant(parsed)`, and `finishWith` and `cancel` lose their `private` modifier so the step actions can call them.

The edge cases need to keep their meaning. `wasLocked` must still be read before `Env.unlock()`, so that `end()` relocks only a vault this fill opened. An unlock failure must still cancel. An empty match list must cancel and still pass through `end()`, so relocking happens. A form with only a password field must still fill, which means a null `userId` skips that `setValue` call. The cap stays at ten datasets.

A test should call `fill` directly, with no prompt involved. It should check four things. With the vault locked and no matching entries, `end(null)` runs and the vault is locked again. When unlocking throws, the fill cancels. Matching entries produce at most ten datasets, labelled by username, or by site label when the username is blank. With `userId` null, only the password field gets a value.